The calibrator's cache check calls `java.nio.file.Files` by its fully qualified name, while the rest of the file uses short imported names. This is inconsistent and makes the line harder to read. Tidy it so the file reads uniformly, with no change in behaviour.

In `Calibrator`, the early return looks up `calibrated[frame.path]`. It reuses that entry only when its `masters` equal the current ones and the calibrated file still exists on disk. The existence check spells out `java.nio.file.Files.exists`, but the file already imports `java.nio.file.Path` by its short name. I'll add an import for `java.nio.file.Files` and call `Files.exists` directly. I'd rather do that than import the `exists` function itself, because `Files.exists` keeps the class visible next to `Path` and matches how the file is usually read. The condition stays exactly the same: masters equality first, then the on-disk check. The no-masters and session-plan paths are not touched.

The same pass renames the `decisions` parameter of `NightFiler.groupByFolder` to `filings`, so it matches the `Filing` type it groups. Probably no callers pass it by name, but that still needs a quick check. No new tests are needed. Existing calibration tests that cover reuse of a cached result, and recalibration when the file is missing, should still pass.